The relax music dialog works out a track's length by reaching into the audio player's internal state. It reads the current playback info, the timeline and the ad period by hand, and it also calls helpers with unclear short names. The Lottie animation that follows playback speed is started and paused through similarly unclear one-letter methods. This code is hard to read and will break when the player or animation library changes. The dialog should get the same duration and play/pause the animation through the libraries' ordinary public calls, with no change in what the user sees.

Right now, when the dialog needs the relax track's length, it takes the first entry of musicPlayer.players through the helper f.i and calls getPlayer() on it. It then calls verifyApplicationThread() and reads the ExoPlayerImpl held inside the SimpleExoPlayer. If an ad is playing, it resolves the period by uid and converts the ad duration from microseconds to milliseconds. If not, it takes the current window's durationUs from the timeline, and it uses the unset-time marker -9223372036854775807 when the timeline is empty. Elsewhere in the file, the runnable that reacts to playback speed calls animation.h() when $finalSpeed is greater than 0.0f and animation.g() otherwise. Nothing is wrong with the result. The trouble is that the code copies the player's own duration logic and depends on internal fields and unclear names.

SimpleExoPlayer already exposes getDuration(), which probably does this same ad and window handling and gives the same unset value for an empty timeline. So I prefer to call it rather than keep a hand-copied version of its internals. For picking the first player I use CollectionsKt.first, and I read the player from the wrapper's exoPlayer field instead of getPlayer(). I need to check that the wrapper type really offers that field. For the animation, LottieAnimationView has playAnimation() and pauseAnimation(), and those match the speed branches. With these calls, the imports of C, ExoPlayerImpl, PlaybackInfo, Timeline, MediaSource and r1.l.f can all go.

The behaviour that follows stays the same. The code still assumes a single relax track and uses the first player in the map. maxSeconds is still durationMs / 1000 using integer division, so a 185,400 ms track still gives 185. The same move away from the short helper names and one-letter Lottie calls applies across other screens, such as the confetti, celebration and success animations and the list helpers. Those files need the same treatment so that nothing still depends on the old names.

A test should check that, for a loaded track, maxSeconds equals the player's reported duration divided by 1000 and truncated. It should also check the empty-timeline path, which gives the same value as before. Finally, it should check that a positive speed plays the animation and a zero or negative speed pauses it.